In the merged-message list, audio rows sometimes show the wrong content after fast scrolling. A row can get the play icon, duration or tap behaviour of a different voice message, and avatars can flash or settle on another sender's picture. This happens because audio and avatar loads finish after the row has already been reused for another message. Each audio row should only ever show and act on the message it currently displays. A late result for a message that has scrolled away should change nothing. This matters because tapping a row must play the audio the user sees.

Right now `bindHolder` in `MergeAudioViewHolder` sets up the row and starts an asynchronous audio fetch. Its `showAudioSuccess` callback writes into `merge_audio_iv` and the surrounding views: the play icon, the `AudioBean` position and the click handling. Nothing checks whether the holder still shows the message that started the request. RecyclerView reuses holders, so a slow result for an earlier message can land on a row that now shows a newer one. The avatar load has the same problem. It uses a bare `SimpleTarget`, which Glide does not link to the `ImageView`. Rebinding does not cancel the old request, so an old bitmap can overwrite the new one.

For audio, I'll record which message the holder is bound to by storing `messageInfo.getSvrMsgId()` in a field at the start of `bindHolder`. In `showAudioSuccess` I'll return early unless the callback's `svrMsgId` matches it, using `TextUtils.equals` so a null id doesn't throw. That `svrMsgId` is probably the id captured when the request was made, and I need to confirm that. I prefer this guard to cancelling the audio request, because I don't know whether the audio loader offers cancellation at all. At bind I'll also clear `merge_audio_iv`'s tag and drop the click listeners on `merge_audio_iv` and `merge_audio_rl`. That way a reused row carries no handler from its last message before the new load finishes.

For avatars, I'll switch the target to `BitmapImageViewTarget(imageView)`. Glide then keeps the request on the view and clears the previous one when the same view gets a new load. I'll keep the `onResourceReady` override that calls `setImageBitmap`, so the display behaviour stays the same.

One edge case is a row rebound to the same message: the ids match and the result applies, which is correct. Until its own result arrives, a row has no click handler, which seems fine. A test should bind a holder to message A and then to message B. It should then deliver A's audio success and check that the icon and listeners stay unchanged. Delivering B's success should then update them.